In the music play dialog, dragging the seek bar while a song is paused restarts the progress timer, so the bar keeps advancing even though playback is stopped. A seek while paused should only move the position, and the bar should resume moving only when playback does.

When the user lets go of the seek bar, the stop-tracking handler sets isSeeking, takes the bar's progress as the new progressSeconds, tells the listener via onSeek in milliseconds, and always calls startProgressTimer with the time left in currentSong.duration. That last call ignores isPlaying, so a seek on a paused song starts a timer that ticks the bar forward during the pause. There is also seekOffset. Because the seek position is now the new base, any offset left from earlier seeks probably gets counted twice, so I reset it to zero here. I still need to check how the timer and the resume path use it.

I'll guard the timer restart with isPlaying rather than stopping the timer somewhere else afterwards. That way no timer is created at all while paused. Resuming playback probably already restarts the timer from progressSeconds, and I should confirm that path uses the updated base. A test should seek while paused and check that the progress stays put until play, then seek while playing and check that the timer resumes from the new position.